Calls to CustomToast2.makeToast in the post editor pass a bare 1 as the duration argument. Other screens do the same with 1 and 0. A reader has to guess that 1 means a long toast, and the intent is easy to misread or mistype. The calls should name the platform's toast duration explicitly, so the code states what it means and stays consistent across the app. The toasts should look and behave exactly as they do now: the same messages, still shown for the long duration.

In PostEditorActivityOld, the "failed to edit post" toast shows up in four places. These are the non-success branch of the edit response, the JSONException catch, the Volley onError callback, and the early return in save() when switchStatesLoaded is false. Each one calls CustomToast2.makeToast(context, text, 1). The 1 is a magic number. It probably lines up with Toast.LENGTH_LONG, and the same pattern with 0 elsewhere probably lines up with LENGTH_SHORT. The call sites themselves never say so, though, and that is the whole problem: the code works, but it doesn't explain itself.

I'm replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast. This documents the intent, and it would also let lint's duration checks apply if CustomToast2 declares its parameter the way Toast does. That is worth a look, but I'm not changing the helper's signature here. I also considered adding local constants or a helper method. I rejected both because the platform already provides named constants that every Android reader knows. The same substitution goes into the other screens that call CustomToast2, with 1 mapped to LENGTH_LONG and 0 to LENGTH_SHORT, so the codebase ends up uniform.

The one real risk is a behaviour change. That only holds up if CustomToast2 treats the argument the way Toast does and LENGTH_LONG really equals 1. Both are worth a quick check in CustomToast2 before I rely on them. If they hold, the compiled behaviour is identical, and the control flow around setResult(0, intent) and finish() stays untouched. There isn't much to test. A check that the failure paths still display the failed_edit_post message with the long duration would be enough.